Blocking pairing work that runs on the worker thread has no shared way to stop once the overall pairing deadline has passed or the worker is interrupted. The loops can keep going after the caller has given up. Those loops need a single check they can call between blocking steps. When time has run out, the check should report a timeout. When the worker is interrupted, it should report an interruption.

BoundedPairingCall runs one blocking pairing call at a time on a daemon thread, with a total timeout of 15 000 ms by default. The outer wait enforces that timeout. The blocking code on the worker thread, though, has nothing it can poll to find out that the deadline has expired or that the thread was interrupted. I want a small top-level function that takes a deadline in System.nanoTime units. It should throw SocketTimeoutException once nanoTime is at or past the deadline. Otherwise, if the current thread's interrupt flag is set, it should throw InterruptedIOException. Both of these are IOExceptions, so existing I/O error handling on the worker probably already catches them.

The order of the two checks matters. An expired call should be reported as a timeout even when it was also interrupted, because the timeout describes the real cause better. I read the flag with isInterrupted rather than Thread.interrupted(), so the flag is left set. I still need to look at which pairing loops should call this between their steps. Tests should pin down four cases: the exact boundary where nanoTime equals the deadline throws a timeout; expired plus interrupted throws SocketTimeoutException; an interrupt alone throws InterruptedIOException; and a future deadline with no interrupt returns normally.